The trigger list loader, and several other coroutine loaders beside it, use unclear type and method names where the platform and Kotlin ones belong: a LiveData type called u793_2, a post method called ԯ, a SuspendFunction2 interface, and helpers under packages like runtime, functions and imaging. The null checks also pass their label text where the checked value should go. The loaders should use the standard AndroidX and Kotlin runtime types and the project's real helper locations. The result should build cleanly, be readable, and check the right values, with the same trigger list posted as now.

Today TriggerListLoader runs on a coroutine. It reads the scan, UHF and temperature keys from TriggerViewModel and builds a config map with PermissionMaps.mapOf. It upper-cases the build developer name with Locale.CHINA and looks up the trigger keys hidden for that model. It then adds the built-in triggers, appends MdmDataUtils.getAllTriggers() without checking for duplicates, and posts the list. The logic is sound. The names around it are not. The live data field is typed u793_2 and published through ԯ, and it is unclear what either stands for. The class implements SuspendFunction2 from a functions package. ArraysKt, Intrinsics and ImageLoader are imported from places that do not match the Kotlin runtime or the project's image package.

I'm going to point each reference at the real type rather than keep local wrappers. LiveData becomes androidx.lifecycle.MutableLiveData, and the post call becomes postValue. postValue is the right choice over setValue because invokeSuspend probably runs off the main thread. setValue would fail there, while postValue hands the value to the main thread. The interface becomes kotlin.jvm.functions.Function2, which is probably what a suspend lambda of a scope and a continuation looks like on the JVM. Intrinsics and ArraysKt come from kotlin.jvm.internal and kotlin.collections. FileUtils2 moves to util and ImageLoader to app.image.

The null checks need care, not just a new import. The real Intrinsics.checkNotNullExpressionValue takes the value first and the expression label second. Both calls here pass the label first, so as written they would only confirm that a string literal is non-null. I'll swap them so that Locale.CHINA and upperDev are the values checked. buildDev is still dereferenced by toUpperCase without a check, which the comment already assumes is safe.

The same pattern shows up in AppListLoader, FunctionKeyLoader, LoadNetworkAppsCoroutine and SerialTestViewModel. Those need the same type change, the three loaders also need the interface and post-method changes, LoadNetworkAppsCoroutine needs the same argument-order fix, and they should move together so that nothing still refers to the old names. Other callers of these helper packages probably exist too and still need a look. A test should confirm that the loader posts through postValue exactly once. The posted list should hold the built-in triggers minus those hidden for the upper-cased model, followed by every stored trigger, with duplicates kept. A null check on a null value should also fail with the expression label in its message.